In KLineIndicator, the local flag that records whether the series held no data before new points are appended is called `isInitialized`. The name says the opposite of what it means, so `if (!isInitialized)` reads backwards. The flag needs a name matching its meaning, with behaviour unchanged.

The flag is set from `series.isEmpty()` before `appendPoints` runs, and the comment above it already says it is true when the series was empty before the call. Calling that `isInitialized` suggests the reverse. The guard that shifts `startPosition` by `newPointsSize` then reads "if not initialized, shift", while it actually means "if data already existed, shift so the same candles stay on screen". That is easy to misread and invites someone to "fix" the condition the wrong way. I am renaming it to `wasEmpty`, which matches both the comment and the past-tense fact it captures.

I keep the expression and the negated check exactly as they are. Only the identifier changes, so the first load still leaves `startPosition` alone and later prepends still shift it. The variable is local, so nothing outside this method has to change. No new test is strictly needed. A test that prepends onto a non-empty series and checks the shifted start would guard the behaviour.